The Robolectric test helpers live inside AndroidSlotsActivityTest: resetting the UserPreferences singleton, advancing the paused main looper, reading a TextView's text, and reflective access to an activity's private fields. BonusGameActivityTest already reaches into that class for resetPreferences and idle. A combat screen test is coming that needs the same helpers, and copying them, or importing them from an unrelated slots test, is fragile. The helpers should sit somewhere neutral and shared, so that every screen test can use one copy and the slots test stays focused on slots.

AndroidSlotsActivityTest holds a handful of static helpers. resetPreferences nulls the private static "instance" field of UserPreferences, because the singleton keeps the first context it gets and that context is gone after each test. idle(ms) calls idleFor on the main looper's shadow. text(activity, id) casts a view to TextView and returns its text. A spin helper reads the private mGame field through a hand-written getDeclaredField and setAccessible block. BonusGameActivityTest already imports idle and calls AndroidSlotsActivityTest.resetPreferences, so one test class is acting as a utility library for another.

A new combat activity test needs resetPreferences and text, and reflective reads of private state are likely too. I could have it import from AndroidSlotsActivityTest the way the bonus test does, but that couples a combat test to the slots package. I will move the helpers into a small final class in the root test package, com.ko.tankgameclick, with a private constructor and public static methods. I will also turn the reflective read into a generic field(owner, name). It looks the field up on owner.getClass() with getDeclaredField, which finds fields declared on the runtime class only, not on its superclasses. That is fine for mGame on AndroidSlotsActivity, but anyone reading an inherited field will need to know this.

In the slots test, the local definitions go away and static imports of the shared helpers take their place. The spin helper reads mGame through field(activity, "mGame") and casts the result to SlotsGame. The imports for Activity, Looper, TextView, Field and Duration are no longer needed. shadowOf stays, because the test uses it directly. BonusGameActivityTest keeps importing PICKS from the slots test, but it has to switch its idle and resetPreferences imports to the shared class. The new combat test should import resetPreferences, text and field from the shared class, not from either slots test.

No behaviour should change. The existing slots and bonus tests passing unchanged is what shows the move is faithful, and the combat test then shows the helpers work from another package.